The keep-reading notification service still calls the old density and logging helpers, while the rest of the app now converts dp with DisplayUtils and logs through LogUtil. It also builds its rounded-corner cover transformation differently from the notice screen. As a result the service is out of step with the rest of the codebase and will not build against the current utilities. Bring it in line so it builds and behaves as before: the same capped cover size, 2dp corners and debug-gated logging. Also let callers bind and unbind the service through the shorter `bind`/`unbind` entry points they expect.

The service today converts dp values with DensityUtils.dp2px in two places. One is the 2dp corner radius for the RoundedCornersTransformation. The other is the 40dp and 56dp cover dimensions, which are passed through Math.min against 80 and 112 pixels. Logging goes through LogUtils, with debug lines gated on LogUtils.LOG_SWITCH. The onLoadFailed, onResourceReady and notify paths report swallowed exceptions with LogUtils.e(e.message). The transformation is built with the service itself as the first argument.

The companion files I'm touching alongside this all use DisplayUtils.dpToPx: the notice activity, FlowLayout, PageView and RoundedImageView. The service is the odd one out, so the fix is mostly mechanical. I swap dp2px for dpToPx, LOG_SWITCH for LogUtil.DEBUG, and LogUtils.d/e for LogUtil.d/e. The two cover-size expressions stay the same except for the helper name, so the 80 by 112 cap described in the comment still holds. That only works if dpToPx returns an Int, as dp2px evidently did for Math.min. I'll check its signature rather than assume. LogUtil.e is given e.message, which is nullable in Kotlin, so its parameter has to accept a null string. That still needs a look too.

For the corner transformation, I want to match what the notice activity now does. It constructs RoundedCornersTransformation from Glide.get(context).getBitmapPool() plus the dp radius and a margin of 0. In Kotlin that becomes Glide.get(this).bitmapPool. I could keep passing the context if that constructor still exists. But building from the bitmap pool in both places keeps one calling convention and lets the transformation reuse Glide's pool directly. The radius stays 2dp and the margin stays 0, so the rendered cover should look unchanged.

The companion object already exposes bindService and unbindService as @JvmStatic helpers. unbindService simply forwards to context.unbindService. Callers elsewhere probably expect the shorter names bind and unbind. Renaming the existing functions would break any current callers of the long names. So I'll add bind and unbind as one-line @JvmStatic delegates to the existing functions and keep both spellings working. Because they delegate, there is no second copy of the binding logic that could drift.

There are a few edge cases. The onStartCommand comment says foreground has to be set before updateNotification. I'm not touching that ordering, only the log call above it. The notifyPENotice debug line keeps the same message and the same CHANNEL tag, now behind LogUtil.DEBUG. I should confirm that DEBUG has the same meaning LOG_SWITCH had, so that release builds don't start emitting these lines. The error-cover and resource-ready try/catch blocks keep swallowing exceptions and only change which logger records them.

A test should first confirm that the service compiles against DisplayUtils and LogUtil with no leftover references to the old helpers. On a density-3 device, the cover target should request 80 by 112 pixels and the corners should be 2dp. ActiveService.bind and unbind should reach context.bindService and context.unbindService with the same connection object. bindService and unbindService should still work for any existing callers. Finally, a failing cover load should still post the notification with the error cover when a refresh is requested.